The schools search screen still calls theme and component APIs that the shared UI kit has retired: the old layout/theme helper, the old action button, the old state and city dropdowns, and a `selectable` option on the screen's text. Sibling screens such as the city dropdown and the school card have already moved to the shared components. As a result, this screen no longer lines up with them and will not build once the old pieces are gone. It needs to move to the current shared components without changing what users see or how the selectors and buttons behave.

The screen builds a column of header texts with `SelectableText`. Each one is colored with `LayoutUtils.colorScheme.onPrimaryContainer` and passes `selectable = false`. Below that come a state dropdown and a city dropdown. Their enabled, selected, expanded and list values are all read from `stateSelectorState` and `citySelectorState`, and tapping one only reports back through `onExpandState` or `onCityExpand`. The clean-search button is an `ActionButton`, and per its comment it is driven by `cleanEnabled` rather than by the search button's flag. `LayoutUtils` is imported from `app.theme`, and the button and dropdown composables come from the old component set.

That older set is being retired. The city dropdown is already an `object CityDropdown` whose body renders `TextLabel` and reads strings through `Localizer`. Its entry point now takes `onExpandClick` and `cities` instead of the old callback and `data` names. The school card likewise replaced its old localization import with `Localizer.getString2`. This screen still points at the old names, so it falls out of step with the other screens and will stop compiling when the old modules go.

Several lines here read `LayoutUtils.colorScheme...`. I would rather alias `app.ui.theme.AppTheme` as `LayoutUtils` on import than rewrite every reference. That keeps the color lookups unchanged and the edit small. The school card already uses `AppTheme` directly, so a later pass could drop the alias. I also want to keep the call sites where they are and only rename arguments to match the new signatures: `CityDropdown.show` with `onExpandClick` and `cities`, and the state selector with `onExpandClick`, `text` and `states`. The `ActionButton` becomes the shared `OutlinedButton`.

Two points need a careful look before I trust the result. First, the new state selector's parameters are named `selected` and `state`. On the caller's side, `selected` ends up fed from `stateSelectorState.enabled` and `state` from `stateSelectorState.selected`. That naming is unclear. I need to read the selector's signature to confirm that `selected` really controls whether the control is enabled and not something else, because the screen's comment says enabled comes from the selector state. Second, I am dropping `selectable = false` from every `SelectableText`. I still need to check that the component's default leaves the header and label texts non-selectable, or that the parameter is gone entirely. If the default were selectable, the headers would quietly change behavior.

The rest should behave as before. The city dropdown still shows `selectedCity?.name ?: placeholder` when nothing is chosen. Its arrow icon and menu still follow the caller's `expanded` flag, and picking a city only calls `onCitySelected` while the caller handles closing. The state and city selectors stay independent. The clean button keeps its modifier and localized label. I should confirm that `OutlinedButton` still accepts the enabled flag wired from `cleanEnabled` and renders close enough to the old button. The `Localizer.getString(...) ?: stringResource(...)` fallbacks stay untouched.

A UI test should pin down several things. The localized title, description, instruction and labels all render. Neither selector opens on tap until `expanded` is set, though the expand callbacks fire. Each selector is disabled when its `enabled` flag is false. An expanded list shows every provided state or city, and choosing one invokes the right callback. The placeholder appears while no state or city is selected. The clean button's enabled state follows `cleanEnabled` even when searching is disabled. A check that the header texts cannot be selected would catch a wrong default.